The table cell models in filters2 have fallen out of step with the shared cell interface and cell composables. They still override the old cell-rendering method and use a project-specific nullable compare helper. The goal is to bring them into line so the table module compiles again, with sorting and rendering unchanged.

PriceTableModel overrides ComposeCell, but the cell interface it implements now calls that method Content. ValueTableModel already uses Content. The class also hands its nullable currency straight to PriceCell, and PriceCell probably needs a non-null CurrencyType now. Its compareTo goes through app.binding.compareNullable, and I want to drop that helper from the table models. I'll rename the override to Content and pass currency ?: CurrencyType.OTHER. For compareTo I'll use Kotlin's standard compareValues, so I don't have to re-point the import at the other compareNullable under comparison. compareValues places null before any non-null value. I still need to check that compareNullable ordered nulls the same way. Otherwise a column with missing prices would sort differently than before.

The same edits apply to PriceTargetModel. SimpleTableModel and SmartScoreTableModel move from HasValue to ComposableCell. SectorTableModel switches to getTitleRes. SimpleTableModel's SignalTextCell call takes the renamed parameters. ValueTableModel calls SimpleTextCell directly. A test should sort prices that include nulls and check the order. It should also check that a null currency renders as OTHER.